When moving an order to other tables, the old tables get lost if the selection pages are built a second time. Later rebuilds show an empty or wrong set of originals, even though nothing new was loaded. The original tables should stay what they were when the table data was loaded, so the move keeps the correct source tables.

In CHANGE_TABLE mode, the page setup copies selectedTables into originalReferences and then clears selectedTables. That is fine the first time. But selectedTables is the same list the user checks into afterwards. So if this setup runs again, the copy is taken from an empty list, or from the new checks. The true originals are gone. Because selectedTables is assigned to tableReferences itself, the clear probably also empties that shared list, and the originals cannot be rebuilt from it either.

I will keep a separate originalTables field. It is filled only the first time the setup runs in CHANGE_TABLE mode, and each page gets a fresh copy of it. Where the table references are assigned, I reset it to null, so loading new data captures new originals. A test should build the pages twice in CHANGE_TABLE mode, checking a table in between, and assert that both builds report the same originals.